The shared billing helpers used by the cookie shop are being reorganised: the extension that formats the map of unfetched product statuses is going away in favour of a plain function that takes the map. The cookie shop mapper still calls the old extension, so it would stop compiling. It must keep logging which products are still unfetched, with their statuses.

When a `GoogleBillingEvent` arrives and `cookieShopInfo.needsProductDetails` is true, `CookieShopInfoMapper` logs a Timber debug line under the "GoogleBilling" tag. The line lists the requested `productIds`, the keys already in `productDetailsMap`, and `unfetchedProductStatusMap` formatted through the `formatStatusMap()` extension from the common billing package. It then copies the info with `loadingStep = ProductDetailsRequired`. The common billing helpers are moving to clearer, domain-specific names; `isRetryableStatus` is already becoming `isRetryable` in `CookieShopInfo`. Once `formatStatusMap` is replaced by `formatUnfetchedProductStatuses`, a top-level function that takes the map as its argument, this call site breaks.

The fix is to swap the import and pass `cookieShopInfo.unfetchedProductStatusMap` into the new function. I am not going to keep an extension wrapper here, because that would bring back the old generic name. The `loadingStep` field that the copy uses matches the rename in `CookieShopInfo`, so nothing else in the mapper needs to change. I still need to check the remaining callers of `formatStatusMap` elsewhere in the project and move them over as well. The empty-map case should probably still produce a readable log line. Since this is only logging, a test should confirm that the mapping result stays `ProductDetailsRequired` and that nothing else changes.